Tapping a radio station in the favourites screen does not reliably reach the fragment's handler that opens the player. The fragment and the room radio adapter disagree on which click-listener interface and method names to use. Both should share one listener contract so favourite taps work again.

Right now `FavoritesFragment` imports `RadioItemClickListener` from a package oddly named `i5` and implements `onItemClick` and `onRoomItemClick`. `RoomRadioAdapter` imports an interface of the same name from `listeners` and calls `callback.onRadioItemClick(position, item, items)`. None of the fragment's method names matches that call. That probably means the code does not compile, and at best the fragment's room handler is never called. That handler is the one that passes the whole favourites list as Gson JSON plus the tapped index to the player. I could rename the fragment method to `onRadioItemClick`, but that name does not make clear which of the two item types it handles.

Instead I'll settle on one interface in package `listener` with two clearly named methods: `onRadioClick` for `RadioModelItem` and `onRoomRadioClick` for `RoomRadioModelItem`. The adapter then calls `onRoomRadioClick`. The interface file itself has to exist in `listener` with exactly these signatures. Other implementers or callers of the old packages still need a look, and the stale definitions should go.

A test should check two things when a favourite is tapped:
- With connectivity, `onRoomRadioClick` receives the position, the item and the full list.
- Without connectivity, the "No Internet Connection" toast appears and no callback fires.